The audio playback popup pops up its own separate dialog as soon as it is created, unlike the video popup. It should show only when the caller places it, display the "正在播放语音…" text in its own content, and close fully when destroyed.

Right now AudioPlayPop borrows the view of a DialogAudioPlay dialog as its content and shows that dialog in its constructor. So merely creating the popup puts a dialog on screen, and destory has to close both the dialog and the popup. That is inconsistent with VedioPlayPop, which the caller shows with showAtLocation. It also leaves two windows sharing one view. I'd rather have the popup inflate the audio-play layout itself and let the caller decide when to show it. Keeping the dialog and hiding it would still leave the shared-view oddity in place.

Callers that build an AudioPlayPop probably need a look to make sure they now call showAtLocation. The test should stop checking ShadowDialog. It should show the popup at the bottom of the decor view and assert isShowing. It should read dialog_audio_play_text from getContentView() and check it says "正在播放语音…". Finally it should assert that destory leaves the popup no longer showing.